The reminder flow's view model has drifted from the types it depends on. The screen's `Layout` state now names its fields after the view elements they drive: a title, a top text, a bottom text, whether the top text shows, the time slots and whether the loading view shows. The view model still uses the older names. The signage snapshot lookup can also yield no snapshot at all, but the view model types it as always present. Bring the reminder view model in line with both, and keep every screen state (overview, loading, error, success) showing exactly what it shows today.

Today the view model fills `layout` with `Layout` values using the arguments `headline`, `body`, `caption`, `isShowFillingContainer`, `timeslots` and `isLoading`. That happens in several places: the synchronous initial value set in the constructor, the source that builds the time-slot overview, and the three sources for `schedulingInProgress`, `schedulingFailed` and `schedulingSuccess`. Each source reads `layout.value!!` and posts a `copy` with some fields overridden. The `snapshot` field is declared as `LiveData<SignageSnapshot>`, so the code assumes a value is always there.

There are two causes. The `Layout` fields are being renamed so each one says which view element it controls: `titleTextResId`, `topTextRes`, `bottomTextRes`, `showTopText`, `timeSlots` and `showLoadingView`. The old name `isShowFillingContainer` in particular hid the fact that it only toggles the top text. Separately, the snapshot source can emit null, which I expect shows up as a `LiveData<SignageSnapshot?>`. `PoiDetailViewModel` gets the same treatment for `signageFind`, along with a nullable `getPermissions()` and an `Array<out String>` permissions parameter. So `snapshot` has to become `LiveData<SignageSnapshot?>` here as well.

I'm doing a mechanical rename with no change in meaning, not adding a mapping layer between the old names and the new `Layout`. A mapping layer would keep two vocabularies alive for no gain, and the view should bind to names that match its elements. Every boolean and value stays the same.
- The overview and the error state set `showTopText = true`.
- The in-progress state sets it to `false`, clears `timeSlots` and turns on `showLoadingView` with `LOADING`.
- The error state clears `bottomTextRes`, as it cleared `caption` before.
- The success state keeps the minutes replacement in its `StringRes`.

Wherever `snapshot` is observed or mapped, the code now has to cope with a null emission. I still need to check whether the code that reads the snapshot dereferences it directly. If it does, a null should probably leave the layout as it is rather than crash. I also need to confirm that the layout XML or fragment binding `Layout` uses the new property names. The `Layout` declaration itself changes elsewhere, and any other code constructing or reading it needs the same update.

Tests should pin the visible states rather than the names. The initial layout should have the show or attraction overview headline and body, top text visible, no loading view, and `SCHEDULE_SELECTION_MISSING`. A scheduling-in-progress emission should hide the top text, clear the time slots and show loading with `LOADING`. A failure should give the no-connectivity headline and body, no bottom text, and `CLOSE`. A success should give the registration-successful texts with the minutes inserted, and `OK`. A null snapshot emission should not throw.